Demo data seeding is broken. The demo presenter cannot be built by dependency injection, so its repositories and database are never supplied. Clearing the database does not reliably empty it. Seeded inspections and medicines do not match the current model and DAO APIs, and the medicine step deletes records where it should store them. The loading indicator is hidden when seeding starts, and the completion callback runs off the main thread. The demo should fill the app with realistic, consistent inspections and treatments, show progress while it works, and report completion safely on the UI thread.

Right now `DemoDataPresenter` has a plain constructor and its repository, session, API and `BeeDatabase` fields are only `@JvmField` nullables. Nothing fills them, so every `?.` call on them silently does nothing. Other presenters such as `AuthPresenter` are moving to `@Inject constructor()` with `@Inject @JvmField` fields and a typed `BasePresenter2<View>`. I want this one to follow the same shape: an `@Inject` constructor taking the `Context`, `@Inject` on every field, and `BasePresenter2<ReminderContract>` as the parent. The existing `(view as ReminderContract?)` casts can stay, since they are harmless.

`clearDatabase` calls `database?.f()`. That name is unclear and does not say what it does. Since `BeeDatabase` is probably a Room database, `clearAllTables()` is the call that actually wipes every table. I'll use that and not try to delete entity by entity through each DAO.

In `populateDemoDataAsync` the view's `hideLoading()` is called just before the background work starts, so the user never sees progress. It should be `showLoading()`. The completion call `onReminderSet()` currently fires inside `AsyncTask.execute`, on a worker thread, and any UI work the view does there would be on the wrong thread. I'll post it through `Handler(Looper.getMainLooper())`. That fits the `AsyncTask.execute` structure already here better than pulling in RxJava schedulers for a single callback. The view is still read at the moment the posted runnable runs, so if it has detached by then, the nullable cast simply skips the call.

The seeding helper uses outdated APIs. `DateUtils.minusDays` becomes `subtractDays`. The `Inspection` constructor no longer has `individuals`, `brooding`, `frames` or `finished`. The three flags map to `equipmentFinished`, `familyFinished` and `medicineFinished`, and the inspection also needs `date` set to the same computed date, with `notes` null. The medicine block is the worst part: it calls `medicineRepository?.delete(...)` on a brand-new `Medicine`, so nothing is ever stored. It also passes fields that no longer exist (`quantity`, `dateOfCreation`, `dateOfUpdate`, `dateOfExpiration`, `dateOfStart`, `userId`). I'll switch to `insert` and use `value`, `doseDate`, `nextDoseDate`, `notes`, `varroaCountAve` and `localId`. I'll set `doseDate` to the inspection's date rather than `Date()`, so the treatment lines up with the backdated inspection it belongs to. `localId` comes from `AuditIds.randomId()`, which is now the shared helper for ids and demo entities.

The inspection is only created when at least one of `individuals`, `brooding` or `norma` is true, and medicine only when `norma` is true. That gating stays as it is. Other callers of `DemoDataPresenter` probably construct it by hand today and will need to obtain it through the injector instead. The component also needs to provide `Context` and every DAO listed, which still needs a look.

A test should pin down several things. `showLoading` is invoked before seeding begins, and `onReminderSet` arrives on the main looper. After seeding, every inspection with `norma` set has exactly one stored `Medicine` whose `inspectionId` equals the inspection's `localId`, whose `hiveId` matches, and whose `doseDate` equals the inspection date. Inspections carry the three finished flags in the right slots. Finally, `clearDatabase` leaves every table empty.